When the IKEv2 (strongSwan) connection drops, the connected screen should send the user back to the main screen, but only while that screen is in the foreground. A dropped tunnel while the screen is paused should not start a new activity. The test helpers cannot yet drive the strongSwan backend, so this cannot be tested.

TestSupport already binds the VpnStateService backend alongside the other backends, but it throws away the instance that bindable returns. So a test can't touch the strongSwan state service the way it can with resistance, cisco or openVpn. To exercise the IKEv2 drop path from ConnectedActivityTest, I need that instance. Keeping it in a public static field named strongSwan, next to the others, is the least invasive option and matches the existing pattern. Adding a separate lookup helper would not fit how the other backends are exposed.

The test should select "IKEv2" and bind the backends. Then it pauses a ConnectedActivity and calls connect on strongSwan with an empty Bundle to trigger a state change. After idling the main looper, it asserts that no next activity was started. Then it resumes the screen, triggers the same change again, and expects MainActivity to be the next activity. The activity-side handling, meaning what makes that connect call read as a drop, probably still needs a look.